The death scene no longer lines up with the helper classes it depends on. The text-colouring helper on TextBlock and the key handler on MessageBox that it calls have been renamed as part of a wider naming cleanup, so the scene still refers to the old names. It needs to follow the new names without any change in behaviour. The revive prompt should read the same, with the same yellow highlights, and confirm or cancel on the secondary message box should still revive the player. Key 5 should still not trigger a revive.

The scene builds its revive prompt in two places: once when the player dies, where it also loads the tombstone graphic, and again later in a second path that only rebuilds the text and shows the confirm. Both branch on whether the bag holds an item named "sss". They wrap phrases like "đá linh hồn" and the soft-key labels with TextBlock.colored using colour 16776960. The key handling asks the secondary MessageBox to handle the key and treats result code 0 or 1 as a revive when the key is not 5. Code 0, with the soul stone in the bag, sets hasTombstone. The helpers these calls rely on now go by other names: the colouring method is colorText and the secondary box's key method is handleKey2. The other scenes, such as MapScene in its confirm state 104, are moving to the same names.

The fix is a pure rename at each call site. Every colored call in both prompt builders becomes colorText with the same colour and strings. The single handleKey call becomes handleKey2, and the code 0 or 1 check, the k != 5 guard and the hasTombstone logic stay as they are. I could keep a forwarding alias under the old names instead. But the neighbouring scenes call the new names directly, and mixing both styles would defeat the point of the cleanup. I'm leaving the duplicated prompt text alone; merging the two builders is a separate change.

I need to make sure I catch every occurrence, including the else branch that colours both soft-key labels. Then I'll grep the project for any remaining colored or handleKey references on these classes. It's probably also worth checking that handleKey2 returns the same KeyResult codes the old method did, since the revive condition depends on 0 and 1. A test should check that the prompt comes out the same with and without "sss" in the bag. It should also check that codes 0 and 1 revive, key 5 does not, and hasTombstone is set only on code 0 with the stone present.